The composter registration for our leaf blocks writes each chance as a cast of a double literal, `(float) 0.3`. That reads oddly and clutters the setup code. The chances should be written as plain float values, with composting behaviour for the three leaves left exactly as it is.

Right now `addComposterItems` queues work during common setup. That work puts the item form of TOXIC_LEAVES, BLOOD_WOOD_LEAVES and SKY_LEAVES into `ComposterBlock.f_51914_`, each with `(float) 0.3`. The cast exists only to narrow a double literal to a float so it fits the map's value type. The `f_51914_` and `m_5456_` names are unclear, but I am not touching them. The only goal is tidier literals.

I'll swap each cast for the float literal `0.3f`. Casting the double 0.3 to float gives the nearest float to 0.3, and the literal `0.3f` also gives the nearest float to 0.3, so I expect the stored chances to be unchanged. The entries, their order and the `enqueueWork` wrapping all stay the same. Nothing else needs to change. A check could confirm that each of the three leaf items still maps to a chance equal to 0.3f after setup.